The web view exposes the strip that holds the action tab under the name `rootLayout2`. The name tells a reader nothing about what the view is for. It is a public field that the webview activity, the main activity and the tests all read to hide it, show it or check where it sits. Because of that, every caller needs extra context to see that it is the action tab. The field should have a name that says it is the action tab's container. Nothing about how the app behaves should change.

Right now `ByappsWebView` creates a `RelativeLayout`, hides it at first, and adds it as a child 50dp tall at full width. It stores that view in the public field `rootLayout2`. `showActionTab` makes it visible. `updateKeyboardOffset` places it using the current scroll position and the web view's height, less the bottom menu's height when that menu is visible. Outside the class, `WebviewActivity` toggles the field's visibility when the bottom menu hides or shows and when the configuration changes. `MainActivity` toggles it on rotation, and `MainTest` asserts its Y position. The field is the action tab container and nothing else, so the generic name is the only thing wrong.

I'm renaming the field to `actionTabLayout`, which matches the existing `actionTabShown` and `showActionTab` naming. I'm not adding a getter or wrapping the visibility toggling in methods, because that would change behaviour and scope. This is a plain rename. Because the field is public, every reference has to move together or the build breaks. That means the declaration, the creation in the constructor path, the null check and positioning in `updateKeyboardOffset`, `showActionTab`, both visibility listeners and `onConfigurationChanged` in `WebviewActivity`, the rotation branch in `MainActivity`, and the test assertion. In `onConfigurationChanged` there is also a local variable named `rootLayout2` that only aliases the field. I'll drop it and call `webView.actionTabLayout` directly. A project-wide search for the old name should still confirm nothing else refers to it.

No new test is needed. The existing `MainTest` check, that the action tab sits at the web view's height minus the bottom menu's height after the page loads, should pass unchanged once it refers to the renamed field.